The STUN message parser still uses the old member names of the fingerprint CRC table and the DATA payload class, so it no longer lines up with those classes. Fingerprint checks and DATA (0x0013) attribute parsing need to work again against their current names.

When the parser reads a FINGERPRINT attribute, it briefly rewrites the header length field so the length covers the fingerprint. It then XORs the stored value with 0x5354554e and compares it to the CRC32 of the preceding bytes, which it gets from `FingerprintAttribute.crc32Table.compute`. A `finally` block restores the length field afterwards. For attribute type 0x0013 it creates a `DataPayload` and stores the value slice in its `value` field. Both of those members have probably been renamed elsewhere: the CRC table now exposes `update`, and the payload field is now `data`. I only need to change the two call sites. I won't add aliases to the other classes, because that would leave two names for one thing.

Before I switch to `update`, I still need to check that it computes from the initial CRC state over the given range, and that no running value carries over between calls. If state did carry over, a second message would fail verification. A test should parse a message with a correct fingerprint and expect no exception. It should also flip one byte and expect the "Supplied checksum does not match calculated checksum." failure. A third check should confirm that a DATA attribute's `data` slice holds exactly the value bytes.